Several coroutine jobs and UI handlers type their one-argument callbacks as the project's own IntentHandler interface. Examples are the map's event emitter, the SMS token callback and the activity-result handler. Callers that hold a plain Kotlin lambda or function reference cannot pass it without an adapter or cast. We want these callbacks to take the standard Kotlin single-argument function type, so any ordinary one-argument lambda can be handed in directly. Behaviour should stay the same.

UpdateSelectedMarkerJob stores emitEvent as an IntentHandler. It copies that field into a local inside its body and later emits selection events through it. The same pattern shows up in ObserveLocationJob's emitEvent, FetchTokenCoroutine's onToken, ActivityResultHandler's cast of the stored value before calling invoke(result), and IntentComposable's cast before passing a handler to PrinonoUiKt.Screen. The custom interface only adds friction: every producer of these callbacks has to be an IntentHandler. Function1 is the type the Kotlin compiler already gives to one-argument lambdas and function references. I'm swapping the import and the declared types to kotlin.jvm.functions.Function1 rather than adding bridging wrappers, because wrappers would keep two parallel types alive for no gain.

In this file that means the import, the field, the constructor parameter and the local copy in the body. Any code that builds UpdateSelectedMarkerJob, and the callers of the other classes, still needs a look, as does whether IntentHandler has other users or can go. The casts in ActivityResultHandler and IntentComposable are the risky spots. If the stored value isn't actually a Function1 at runtime, they will fail. The comment in IntentComposable says the cast needs ActionDispatcher to be a FunctionReflection, so I should confirm that type also satisfies Function1. A test should check that emitting a selection event and delivering an activity result still reach the supplied lambda exactly once, with the same argument as before.